In the recent-activity widget, every row opens the item from a single row instead of its own, so two rows both open guid "5". Pressing refresh while the official activity tab is selected also appears to switch the list back to user activity. Each row should open its own item, and refresh should keep the chosen tab.

Each row's content click gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same, so each call reuses and rewrites a single PendingIntent, and every row opens with whichever extras were written last. Building a new intent per row doesn't help; the request code must differ. I'll pass `counter`, which is probably the row index in that loop. I need to check that it is unique per row, because repeated values would collide again.

The update path also clears `officialActivitySelected` on each run, before the player controls are corrected. This is probably why a refresh falls back to user activity: the flag is gone on the next pass. I'll remove that reset so the flag changes only when a tab is tapped. The test should refresh on the official tab and assert the official rows and bold button stay, then check that rows 0 and 4 open Playlist with guids "5" and "6".